The JSON-reading helper that maps keys to numeric indices is referred to by a name with a stray "2" suffix, FieldIndexReader2. That suggests a second variant that doesn't exist. The name should read plainly, consistently across every model that deserializes with it, so callers and readers aren't confused.

Specification.readFromJson takes a Gson, a JsonReader and an o.FieldIndexReader2, and it turns each key into an index with reader.readIndex. The doc comment lists those indices: 123 for valueType, 441 for value, 475 for content, 515 for type and 754 for name. Many other models take the same parameter type in their readFromJson, readFields, readJson or fromJson methods, for example Specifications, SkuSpecific, ProductData, CardInfo and OrderCancelEvent. Renaming the type to FieldIndexReader means updating the import and the parameter type in each of those files as well, plus any files I haven't opened yet, or the build breaks.

I'm changing only the type name. Parameter names such as indexReader2 or gson2 in other files can stay, so the rename remains mechanical. The parsing logic and the index values stay exactly as they are. A round-trip test on Specification should pin down that behaviour is unchanged: valueType, value, content, type and name should be read correctly, and a null should clear name, value or content while leaving the two ints untouched.